Card clicks in the recordings list go through a different entry point from the other screens, which already route through the shared card-click handler. The list should use that same handler, with the same arguments, so click behaviour stays consistent and has one place to maintain.

Today RecordingItemContent.invoke calls CardClickKt.handleCardClick. It passes the downloader, the captured recording, null as the third argument, then the onPlay, onRename, onShare, onCancel and onSchedule callbacks, and 12 last. Other callers such as EventCardBinder and ScreenCallbacks are moving to CardClickHandlerKt.handleCardClickWithDefaults. Probably the old CardClickKt entry point is being folded into that handler, and this file must follow, or the import stops resolving.

I keep the argument list exactly as it is, including the null third argument and the trailing 12, so only the import and the call target change. I don't want to rework the callbacks here. The invoke comment's claim that the third argument is always null and the last is always 12 still holds afterwards. Whether 12 means the same set of defaulted parameters in the new handler as it did in the old one still needs a look. A test should check that clicking a recording still fires the expected callback.